MeasureViewModel's two network calls, posting measure data and fetching measure data by id, chain calls named `a` and `b` on the Retrofit/Rx result. Those names are not standard RxJava calls, so the code is hard to read and probably won't compile against the real library. Both calls should use the normal scheduler-transform and subscribe calls, behaving as before.

In MeasureViewModel, both `postMeasureData(bean)` and `getMeasureDataById(measureId, uid)` build the request through `HttpClientFactory.getHttpClient(...).create(Api.class)`. Each then calls `.a(RxSchedulers.ioToMain())` and `.b(callback::onSuccess, callback::onError)`, and passes the result to `addSubscrebe`. The names `a` and `b` are unclear. From how they are used, `a` takes a transformer and `b` takes success and error consumers and returns something disposable. So they line up with RxJava's `compose` and `subscribe`.

The fix is to rename each chain to `.compose(...)` and `.subscribe(...)` and keep the method references, so behaviour should not change. Unlike some sibling view models, this file needs no casts or import changes. Other view models have the same pattern and are being converted too. I still need to check `ScaleDataViewModel`'s remaining methods and any other callers. A build that compiles against real RxJava is the main check. A test could confirm that the callback gets the success or the error on the main thread.